ExactTypeAdapterFactory should build its adapter using only Moshi's public API. Today it relies on a helper from Moshi's internal package, which is not a supported surface and may be missing or changed in the Moshi version the networking code now builds against. The factory's behaviour should stay the same.

Right now create() returns null unless the requested type equals targetType and there are no annotations. Otherwise it canonicalizes the type with com.squareup.moshi.internal.Util and passes the result to moshi.nextAdapter, wrapping what comes back in a JsonAdapterWrapper with 0. The canonicalize step is the only reason the factory touches Moshi internals. Since the type has already matched targetType exactly, it adds little, and nextAdapter probably canonicalizes on its own anyway. So I'll pass the type straight through and drop the internal import rather than copy canonicalization logic into the project. While I'm in the imports, I'll regroup them. I'll also add a comment on why nextAdapter(this, …) is used: it skips this factory, so the factory never matches its own type again and recurses forever.

A test should check three things. The factory returns a wrapped adapter for exactly targetType. It returns null for other types and for annotated requests. Resolving targetType through a Moshi instance with this factory installed finishes without recursing.